The phone and email confirmation screens each use their own timer code to decide when the "new code" button becomes available, and the two versions have drifted apart. The email one, for example, can wait a zero-length delay and spin. Both screens should enable the button in the same way: disabled while the resend time is ahead or unknown, and enabled once it passes, without any other state change.

Right now PhoneConfirmScreen keeps a `canRequestNew` flag, keyed with `remember` on `nextAvailableFrom`. A LaunchedEffect sleeps until that moment and then sets the flag, with the delay floored at 1 ms. EmailConfirmScreen does something different. It keeps a `now` that is not keyed to `repeatTime`, loops with `delay(Duration.between(now, repeatTime).toMillis())`, and that delay can be zero when less than a millisecond is left. It then compares `nextRepeatTime` against `now` at the button itself. I don't want to patch the email loop in place. I'd rather pull the phone screen's approach into a shared composable next to AuthScreen, so both screens get the same rules: null means not reached, the starting value is computed from the current clock, the delay never drops below 1 ms, and the state resets whenever the target time changes.

The email button then becomes `content != null && canRepeat`. Since the helper treats null as not reached, this should probably match the old condition whenever content is present. Both screens lose their local imports of `delay` and `Duration`. A test should check that the helper returns false for null or a future time, flips to true after that time passes, starts out true for a past time, and goes back to false when it receives a new future time.